The single-line text row in the settings panel still builds on the old row base class and helper packages. Its sibling rows are moving to the shared UI kit, so this row should bind the same way they do. It also looks up its background and text colour through the wrong resource types. Those should be corrected so the row renders the intended drawable and colour.

TextDelegate currently extends ItemDelegate<ChoiceRowItem> from app.settings.rows. It imports ChoiceRowItem, ListViewHolder and DimenUtils from older lib.common.ui packages. The font-size row is being moved onto lib.ui.kit.item.ItemBinder, and the new panel test drives it through onCreateViewHolder and onBindViewHolder with lib.common.ui.list.ListViewHolder. So this row should extend ItemBinder<ChoiceRowItem> and take its imports from the same places: ChoiceRowItem from lib.ui.kit.item, ListViewHolder from lib.common.ui.list, DimenUtils from lib.ui.kit.util. ViewBuilder, ViewUtils and ThemeAttrs stay where they are. I should check that the create and bind signatures here match what ItemBinder expects, since they probably differ from ItemDelegate's.

There are also two resource mix-ups. The background is passed androidx.activity.R.id.accessibility_custom_action_19, an id and not a drawable. The text colour is read with R.dimen.abc_action_button_min_width_overflow_material passed to DimenUtils.getColor, a dimen where a colour is expected. The correct fix is to use the matching resource type for the same name: R.drawable for the background and R.color for the colour. That assumes such a drawable and colour exist under those names, which I should confirm. FontSizeDelegate needs the same id-to-drawable fix for its buttons and seek bar. Text size stays in pixels from ThemeAttrs with no extra sp scaling. A test could bind a ChoiceRowItem and check that the row shows its title on one line, ellipsized at the end.